The app's own phone number sometimes appears without its leading "+", for example "351912345678" instead of "+351912345678". It shows up that way in the multi-line list, as the reporter in contact reports, and in the vCard inside the "My QR code" image. The user's number should always appear in international form, because the bare digits are ambiguous.

Right now getLocalNumber in ActivityUtils returns whatever is stored under "login_username", or "" before login. The login stores either the country code with the national number, or, when no country code is known, the digits of the typed international number with the "+" stripped. So anything that reads the local number can get bare digits. That leaks into the multi-line screen, where a line shows "Main line\n351912345678", and probably into the report's reporter field and the QR vCard's TEL entry.

I'll fix it in getLocalNumber, so every caller gets the same form, rather than patching each screen. If the stored value is empty, I return it unchanged so the before-login "" still works. If it already starts with "+", I also return it unchanged so no double plus appears. Otherwise I prepend "+".

The tests need updating. MultiLineTest should expect and click "+351912345678". The report test should check the "COMLib.Report" log for "reporter=+351912345678,". The QR test should decode the saved image and look for "TEL:+351912345678\n".